In NotificationActivity, the lambdas for the "Read All" and "Clear All" confirmation buttons call their dialog parameter `dialog12`. The name is unclear and sits right next to the `dialog` builder. The parameter should get a plain, readable name, in line with the similar dialog callback in FavoriteActivity. Behavior must not change.

In NotificationActivity, both positive-button lambdas take `(dialog12, which)`. The "Read All" one calls `notificationHelper.markAsAllRead()` and then rebuilds the list. The "Clear All" one calls `notificationAdapter.clearAllNotifications()`. Neither body uses the dialog parameter. The name `dialog12` tells the reader nothing, and its closeness to the builder variable `dialog` makes the code harder to scan. I can't just call it `dialog`, because these lambdas sit in the same scope as the local `dialog` builder, and Java won't let a lambda parameter shadow a local variable. So I'll use `dialogInterface`, which also says what the callback actually receives.

FavoriteActivity has the same problem with `dialog1`. There the builder is named `builder`, so `dialog` is free to use and I'll rename it to that. This is a rename only. The button labels, the listeners and the callback bodies all stay the same. No new test is needed beyond making sure the code still compiles and both confirmation dialogs still do what they did before.